The add-channel-list dialog's save button no longer lines up with how the RSS fragment and main activity now expose filename handling and analytics. Saving a named RSS channel list should again produce a proper file name under the social-frame path, close the dialog and record an "rss_add_new" event.

Right now the save listener checks that a name was typed, then turns it into a file name through SideFragmentRss.makeFileName, passing the fragment. It saves the channels to AppConstants.PATH_SOCIAL_FRAME plus that name, dismisses the dialog, and reports the event through mainActivity.trackEvent. The neighbouring RSS listeners are being moved onto the fragment's and activity's current members: setDayMode, downloading, mSideMenu and a no-argument findFreeFileName. The two calls here probably have the same mismatch. So I'm switching to SideFragmentRss.toRssFileName, which takes only the name, and to mainActivity.logSelectContent, keeping the "rss_add_new" label and the converted file name as its value.

I'm not adding adapter shims for the old names, because that would keep two ways of doing the same job. The empty-name guard and the order stay as they are: save, then dismiss, then log. A save that throws still leaves the dialog open. I still need to confirm that toRssFileName produces the same form of file name that findFreeFileName prefills. A test should check that a typed name is saved to the expected path, that the dialog closes, and that the event carries the converted name.